Several list adapters in the shipping manager, including the ship's recent-ports list, each repeat the same boilerplate. Each one holds its own backing list, replaces it and refreshes, and reports count, item and id by position. Only the row views differ. The copies have drifted: some treat a null list as empty and others, like the ports list, do not. The ports adapter should rely on the shared list handling, so behaviour is consistent and there is less to maintain. Its rows must look exactly as they do now.

ShipPortAdapter extends BaseAdapter and keeps a private portList, starting as an empty ArrayList. setPortList swaps it in and calls notifyDataSetChanged. getCount, getItem (returning Object) and getItemId (the position) read that list, and getView inflates simple_list_item_2. The first line is the port name, wrapped in developer_ship_port_arrived when isArrived() is true. The second line is the in-port and out-port times and the rest. CrewAdapter, ShipListAdapter, IndexDataAdapter, ChartsListAdapter and ShippingIndexAdapter all carry the same plumbing. That is why I am moving them together onto the generic StringListAdapter in common.commonActivity, not just trimming this one class.

Here I keep setPortList as the public entry point so callers do not change, and have it delegate to setData. The count, item and id overrides go away, and getView reads the inherited data field. That field probably has protected access, and setData probably raises the refresh itself; both need a look in the base class. Until now setPortList stored a null as is, so getCount would throw, unlike ShipListAdapter, which swapped in an empty list. Whether that now becomes an empty list depends on setData, so I should check. getItem may also change its declared return type, so any caller that casts the result needs a look. A test should pin down that the count follows the list given to setPortList, that getItem returns the port at each position, and that the arrived marker and time line render as before.